When the screen for adding a vendor category filter is recreated, for example after rotation or after the process is restored, the filter form is rebuilt from scratch. Whatever the user had entered is lost. The form the user was working on should survive recreation intact.

In onCreate, ActivityVendorCategoryFiltersAdd always starts a FragmentTransaction that replaces R.id.llHome with a fresh VendorFilterAddFragment.newInstance(category). On a configuration change, the support FragmentManager already restores the previous fragment with its saved state. The unconditional replace then throws that restored instance away and swaps in a blank one. The user's input disappears, and an extra fragment gets created for nothing.

The fix is to run the transaction only when savedInstanceState is null, so the fragment is added on the first creation only. On recreation, the manager's restored fragment stays in place. Doing a findFragmentById check instead would also work, but the savedInstanceState guard is the usual idiom. The category is still passed to the fragment as read from the intent and may be null. Because the restored fragment probably keeps its arguments, it should still get the category. A test should rotate the screen after entering data and check that the data is still there and that only one fragment sits in llHome.